The forgot-password SMS retriever failure handling still calls opaque logging and activity members that no longer match the activity. Failures should go through Timber, and unregistering the SMS receiver should use the activity's current `context` and `smsReceiver`, so the listener keeps compiling and behaving correctly.

Today `SmsRetrieverFailureListener.onFailure` logs through an unclear `l0.a.a.d.c` call. It unregisters `activity.smsBroadcastReceiver` via `activity.context()`, but only when `activity.receiverRegistered` is true. The activity now exposes `smsReceiver` as a public `SmsReceiver()` and `context` as a property. The loading observer registers `activity.smsReceiver` through `activity.context`, so the failure listener has to unregister that same object through the same accessor. Otherwise it names members that probably no longer exist, or unregisters something that was never registered. I am also switching the two logging calls to `timber.log.Timber.e`, as the other consumers in the project now do.

The guard on `receiverRegistered` stays as it is. The try/catch still logs an unregister failure and does not throw. A test should check that a failure with no registered receiver never calls `unregisterReceiver`, and that an exception from unregistering is logged and does not escape.